When writing the splitting_interne document to XML in AcorResultConverter fails, the temporary namespace and marshal settings on the shared basic converter are never reset. Later writes through the same converter, such as Dossier95 or AcorIM, then inherit the wrong default namespace. The settings should be restored whether the write succeeds or fails.

Today the method configures the shared basicConverter with a default namespace and extra marshal properties, calls writeXml, and then resets everything with clearMarshalProperties, setDefaultNamespace("") and setForceDefaultNamespace(false) before returning. That reset runs only on the success path. If writeXml throws a JAXBException or IOException, control jumps to the catch, which wraps the error in a GenericConvertException, and the converter keeps the namespace state. Because the converter comes from aric.getBasicConverter() and is reused, the next document written through it picks up the stale default namespace, which is the exact problem the existing comment warns about.

The cleanest fix is to move the reset into a finally block so it runs on both paths. Copying the reset into the catch would also work but duplicates code and would still miss unchecked exceptions. The return value is still captured before the finally runs, so the success path behaves the same. A test should force writeXml to fail, then check that a later write through the same converter carries no default namespace.